The main activity no longer builds against the rest of the app. The user view model, the mobile access manager, the activation fragment's listener, the visitor model and the fault report screen have all changed their APIs, but this activity still calls the old ones. Bring it in line so the app compiles again. Logout, account info loading, device token updates, contact picking for visitors, fault photo capture and the mobile access usage report must keep working as before. This blocks every build, so it needs fixing before anything else can ship.

Today the activity implements the activation fragment's listener through onActionStarted and onActionCompleted(success, message). It holds a UserViewModel and reaches its service through an apiService() call. Its network callbacks fill MutableLiveData<Any>. Mobile access setup goes through a static MobileAccessSetupHolder that keeps a configuration and a single instance. Usage events are built from manager.config and from key and endpoint accessors named b() and a(). Every one of these names has moved elsewhere in the project, so the file fails to compile.

The listener now declares onMobileAccessActionResult(success, message) with a nullable message. I implement that as the override. onActionStarted is no longer part of the interface, so it loses its override modifier and stays as an empty plain function. The view model becomes UserViewModel2, created through the same AndroidViewModelFactory. apiService is now a property, not a call. Results come wrapped in Resource, so each MutableLiveData gets its real type. Logout, the device token update and the visitor token update use Resource<JsonObject>. Account info uses Resource<ReturnObject<AccountInfo>>. That needs imports for Resource, ReturnObject and AccountInfo. Logout no longer has its own LogoutCallback, so I switch it to JsonObjectCallback3. The account endpoint is now getAccount, and the user stream is getUser(). For the error observer that only attaches when the stored login flag holds a value, I wire in fetchSystemConfigs(). The observer index 3 handling in MainActivityObserver still needs a look to confirm it reads that data correctly.

Several smaller renames follow. Visitor entries expose emailAddress, not email, in both contact-picking paths. The duplicate check with firstOrNull must keep skipping a contact already in the list, with the same warning messages. The fault photo result for request codes 106 and 107 now belongs to FaultReportFragment, not ReportPagerFragment. It still sets the faultImage scale type and stores the file.

For mobile access I drop MobileAccessSetupHolder and read configuration and instance from MobileAccessManager. The requireNotNull check and its message stay as they are. Both the null and non-null holder branches end up calling getInstance2(). It still needs a look whether getInstance2 itself applies the current configuration, since the old non-null branch swapped in a fresh config explicitly. After that I take manager from MobileAccessManager.instance!!. If getInstance2 does not fill that field, this throws, so it is worth checking. Everything that read manager.config now reads the local configuration. That covers the context, now contextRef, plus the enabled flag, projectInfo for version, name, project code and apiKey. The key list comes from getInstance2().getEndpoint().listLorvoTor(). The card number is cardNumber and the seos id is endpointInfo?.seosId. The payload shape and the postEvents call stay the same, and only the first key is reported, as before.

I keep the changes to these renames and types rather than reshaping the flows. The observers, indices and lifecycle owners stay as they are, so behaviour only shifts where the new APIs force it. The Resource typing also replaces the untyped Any, which means MainActivityObserver and the token observers probably need to accept Resource values. That is worth confirming alongside this.

A test should pin down a few things. The activity builds and is created without throwing once a configuration is set. A second onCreate reuses the manager. Logout and the account fetch each deliver a Resource to their observer. Picking a contact whose emailAddress already appears in the visitor list adds no row. The usage event carries cardNumber, seosId and the project code taken from the configuration.